The bitmap cache in PostIndexLogic is meant to use one eighth of the app's maximum heap, capped at 4 MB. Its size calculation narrows the long max-memory value to int before dividing. On large heaps this can overflow and produce a wrong or negative cache size. The cache should always get the intended size.

In initBitmapCache, MAX_MEM is computed as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds tighter than the division, so the long is narrowed to int first and only then divided. The comment even admits this order. When maxMemory exceeds Integer.MAX_VALUE, for example when the runtime reports Long.MAX_VALUE for "no limit", the narrowed value is garbage or negative. A negative MAX_MEM slips past the MAX_MEM > 4 MB check, and LruCache then gets a non-positive size. The fix is to put parentheses around the division so it happens in long arithmetic and the cast comes last. After dividing by 8, the result can still be larger than int. Since the cap is 4 MB, clamping in long before casting would be even more robust, and I should probably consider it. The comment also needs updating to describe the intent and not the quirk.

A test should pin down that a 64 MB max yields the 4 MB cap. It should also check that small heaps yield exactly one eighth, and that very large heap values never produce a non-positive cache size.